The game list screen no longer builds against the current game list view model and local data manager. The fragment still subscribes to an event type the view model does not declare, reads the view model's state through members that are not there, and reads the current user as an observable value. The screen should compile again and keep working as before: banners, balance ("--" when wallet details are missing), the category tabs and pages, the support link, copying the user id, and opening a game. Without this, the game center cannot ship.

Today the fragment is typed on `GameListViewModel.Event2`. In `onEvent` it matches `Event2.OpenGame` and navigates to `gamePlayFragment` with the url in a bundle. It observes `banners`, `walletDetails` and `categoriesWithGames` as properties, reads `helpUrl.value` when support is tapped, and posts page changes into `selectedIndex`. It also reads the user id through `localDataManager.currentUser.value?.id`. The view model now declares its event class as `Event`, with `OpenGame` inside it, and probably exposes its LiveData through `getBanners()`, `getWalletDetails()`, `getCategoriesWithGames()`, `getHelpUrl()` and `getSelectedIndex()`. `currentUser` is probably a plain nullable user rather than a LiveData. So every one of those references fails.

Elsewhere the withdraw view model gets thin alias functions so its screens keep their call names. I could do the same here and add property aliases on the game list view model. But this fragment is probably the only caller of these members, so I'd rather change the fragment to match the view model than grow the view model's surface with duplicates. That means I switch the generic argument and the `when` branch to `Event`, call the getters, and drop the `.value` on `currentUser`. The binding's `banner` is now a `BannerCarousel` rather than an `ImageView`. I still need to check that the `bindBanners` extension is declared on that type and still takes the source factory, the analytics and the url callback.

Behaviour has to stay put. If wallet details are null, the balance shows "--". If the help url is null or empty, the toast is shown and a reload starts, and the user has to tap again once the url arrives. Otherwise the url gets `&ver=1.17.1` and opens in the web view. `selectedIndex` is still fed with `postValue`, so it can briefly lag the visible page, as the comment notes. The user id is still read once when the views are set up, just as reading `.value` did, so a later login or logout does not refresh it. With no user, the text stays empty and tapping copy does nothing. The loading check in the categories observer still reads `viewModel.loading.value` and defaults to false, which is unchanged.

The first check is that the module compiles with these call sites. Beyond that, a test should pin down four things. An `OpenGame` event navigates to the game play destination carrying its url. Null wallet details render "--". A null current user leaves the id blank and copies nothing. Selecting a page ends up in the selected index. A banner test should confirm that a tap still opens the url through `ActivityUtil.openUrl` with the new-page flag passed through.